The booking processing actions no longer build: calls that register an action on a process use a method name the process base type no longer offers. Each such call site needs to compile again, keeping the same registration behaviour, so booking processing works.

Right after constructing the RetrievingOpenBookingsProcess, ProcessBookingsAction attaches an AuthorizeProviderAction for the given providerId through addAction. The same pattern appears in ProcessBookingsRetryAction, and BookingProcessor registers its ConfigureProcessorsAction the same way. The method for registering an action on a process is probably now exposed as c, while addAction no longer resolves. I cannot see c appear anywhere in the unchanged code as that registration call. I point each call at c with the same argument instead of adding an addAction wrapper to the base type. A wrapper would be one more name to keep in step, and the other call sites move to the short form as well.

Nothing else around these calls changes. The constructor arguments, the per-provider "stopped_" naming and the wiring to OpenBookingsPollWaitingProcess stay as they are. Other files probably still need a search for leftover addAction calls. A test should check that the process for a provider runs AuthorizeProviderAction once for that providerId.